The layout code gets pixel sizes for dp values (banner top margin, card margins, paddings, image sizes) from a field named `selectedScheduleIds` on TrackingCodes. The name suggests schedule ids, not a dp-to-pixel lookup, so readers misread the layout math. Rename it so its purpose is clear, with no change to rendering.

In MyShoppingMallActivity the banner width is the screen width minus `TrackingCodes.selectedScheduleIds.get(32)`. Its height is 158 * width / 347, and its top margin is `get(8)`. MyEvaluaSystemItemView, FamEvaluationItemView and SendCircleView read margins, paddings, corner radii and image sizes from the same map, always keyed by a dp amount. The map's role is a dp-to-pixel lookup, and the current name hides that. I'm renaming the field to `dpInPixels` and not adding a helper that calls `ScreenUtils2.dp2px` at each site. The helper would change how and when values are computed. A rename keeps every pixel identical.

Every reference has to move together, including the comment above the banner calculation. Other callers across the project probably use the field too, so I'll search the whole codebase and not just these files. The declaration and its initialisation in TrackingCodes change as well. Keys and arithmetic stay as they are, so integer truncation in the ratios is unaffected. A test should pin down that the banner height and margins match their values from before the rename.